ReflectionScene spells a full turn as Math.PI * 2 wherever it spreads candles or echoes around a circle. We want the standard library's ready-made full-circle constant used instead, so the angle maths reads as intended and matches the codebase, without moving any candle or echo.

Two places build an angle as a fraction of a full turn. The candle loop uses index / categories.length times 2π and rounds the cosine and sine times RADIUS to ints for x and z. The echo spawn loop uses i / count times 2π with a random radius from 4.0 to 12.0. Both write the turn as the parenthesised expression (Math.PI * 2), which is noisier than it needs to be. The JDK has a full-turn constant, Math.TAU, so I'll use it in both spots rather than adding a private constant here.

Doubling a double is exact, so Math.TAU equals Math.PI * 2 bit for bit. Evaluation still goes left to right (multiply by the index, then divide by the count), so every angle and every rounded block coordinate stays the same. Math.TAU needs Java 19 or later, so I still need to check that the build targets a new enough release. A test could pin the candle positions for a known category count to show they have not shifted.